In the sport insurance dialog, and in several other order and insurance screens, private helper methods have names that say nothing about what they do. The check for "at least one sport selected" is called as if it tested network availability. The method that builds order parameters and opens the health-notice page is named after toolbar setup. The one that builds the addition string is named after binding title views. This misleads anyone reading or changing the code. Each name should describe what its method actually does, and behaviour must stay the same.

In the sport dialog's confirm handler, the code calls isNetworkAvailable() and shows "请至少选择一类运动" when it returns false. Otherwise it calls setupToolbarNavigation(). Going by its Javadoc, that method assembles the order parameters and jumps to the health-notice page. isNetworkAvailable() only loops over sportList, skips index 0, and reports whether any flag is set. bindTitleViews() joins the keys of the selected sports into params.addition. None of these names match their bodies, and the same three misleading names turn up in the love, sunshine and confirm-order screens, and two of them in the post-order screen, each doing something unrelated. That makes the names actively harmful for readers.

I'll rename them to match their bodies: hasSelectedSport, toHealthNotice and buildAddition. Inside hasSelectedSport, the local flag becomes selected. I'm keeping the bodies as they are. The index-0 skip and the join with no separator stay, because only the names are wrong. I could merge the check into the click handler, but small, well-named private helpers are clearer and keep the change to renames. The other activities get the same treatment with names chosen from their own bodies, for example initStartDatePicker, showOrderInfo and createPayDialog. Comments that refer to an old name, such as "Despite its name" and the one mentioning setupToolbarNavigation, need updating as well.

All of these are private, so the callers are in the same files. Still, I should search the project for any other file that uses these names. No test of logic is needed beyond a build. A quick check should confirm that selecting only the base item still blocks confirmation, and that selecting sports 1 and 3 still produces key[0] + key[2] as the addition.